In the test-centre subject list, ticking a subject and scrolling can make another subject look ticked, because the recycled row keeps its old checkbox state. The registration course list has the same fault. Each row should show its own subject's or course's selection.

In ChapterWise_SubjectList_Adapter, getView sets the chapter count text and replaces the checkbox's OnCheckedChangeListener on every bind. That stops a recycled checkbox from writing into the wrong position. Nothing sets the checked state from the bound subject, though, so a row reused for Chemistry still shows the tick left from Physics. The fix is to clear the listener, call setChecked with lstTest.get(position).isSubjectSelected(), and then attach the new listener. Clearing it first matters: otherwise setChecked would fire the previous position's listener and change that subject's selection during a bind. RegistrationCourseListAdapter has the same gap and gets the same treatment using isSelected().

The test in TestCentreTest should exercise recycling directly. It gets row 0 fresh, ticks its chksubject, then passes that view as convertView for position 1 and asserts the box is not checked. AccountTest does the same thing with chkCourse. Both checks rely on row 1's item starting unselected, which probably holds for fresh data.